The coroutine task classes import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages like B6, E6, G6 and L6, and AppUtils from Z4. They should import the standard Kotlin runtime types and the app's proper utility package instead, so the code reads clearly and builds against the real libraries.

ShowProgressDialogTask2 extends SuspendLambda and implements a raw Function2. Both come from packages with one-letter-plus-digit names, and so do Unit, Continuation and AppUtils. Sibling tasks such as LogFileTask, ShowVaultDialogTask and MoveFilesToFolderTask have the same imports. I'm moving them all together to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and app.util.AppUtils. X4.AdsHelper and PreferenceHelper stay as they are for now.

Now that Function2 is the real generic interface, I give it explicit type arguments of Object, Object, Object rather than leaving it raw. That matches how the trash-fragment coroutines are being declared. I'm not narrowing it to CoroutineScope and Continuation, because the invoke override probably takes and returns Object. The constructor's super(2, continuation) call and the dialog storage in PreferenceHelper should be left alone. I still need to check that the relocated AppUtils keeps the same method names, and a compile of all the tasks that share this import set is the main check.